The background counting, loading and positioning tasks are tied to AsyncPagedList. PagedListBase schedules its refresh timers with other task classes. The tasks should work against the shared paged-list base, so any paged list can drive them and the base class can start them directly.

Today CountTask keeps a reference to an AsyncPagedList. Every 300 ms it asks the table context for the record count. When that count is non-negative, it recounts with countRecords, calls AsyncPagedList.syncState, stores the absolute value in count and recomputes the total height. LoadTask and ShiftTask have the same dependency. PagedListBase, which owns refreshTimer, currently creates QueryCountRetryTask, QueryWaitTask and RecordCountTask instead. I want it to use these three tasks, so their owner type has to be PagedListBase.

The fix is to retype the owner field and the constructor parameter to PagedListBase. The static helpers also need to be called through PagedListBase: syncState, startPolling, stopPolling and releasePosition. I still need to check that PagedListBase exposes these helpers plus table, descriptor, count, computeTotalHeight, getCurrentPosition and resetPosition, with package access from the base package. ShiftTask also moves its WDException import to core.exception. A test should show that a PagedListBase refresh starts CountTask at 300 ms and ends up with a positive count and a recomputed total height.